The revision graph entry in the log actions menu still takes its label, name and description from the general ActionLabels class. The main menu already uses RevisionGraphLabels for the same action. Both places should draw from one source, so the revision graph text stays consistent and can be maintained in a single place.

Right now LogActions builds its REVISION_GRAPH item from ActionLabels.getRevisionGraphLabel(), and its details from ActionLabels.getRevisionGraphName() and ActionLabels.getRevisionGraphDescription(). MainMenu builds its revisionGraph item from RevisionGraphLabels, using the getters of the same names. Having two holders for one action's strings invites drift, and the surrounding work already relies on per-feature label classes (PatchLabels, LogStrings, Resources), renaming getters within them. So I'll switch all three calls in LogActions to RevisionGraphLabels. The getter names already match, so this is a straight source swap. Icons.revisionGraph() and the item's placement between LOG and ANNOTATE stay as they are.

After that, the ActionLabels revision-graph getters may have no callers left. I need to search the whole project before deciding whether to delete them or keep them. I should also confirm that RevisionGraphLabels is reachable from LogActions' package, and add an import if it isn't. A test, or at least a check, should assert that the log menu's revision graph item shows the same label, name and description as the main menu entry.